When calcDifferenceInDays in DateUtil skips weekends, a start on Saturday or Sunday is counted as a weekend day even though the start day itself has not elapsed. As a result, Sunday to Friday yields 4 instead of 5, and spans starting on Saturday come out one too low. Weekend-start spans should count only weekend days actually crossed.

In the weekend count, the switch on startingDayOfWeek treats a weekend start as counting itself. For SATURDAY it gives 1 with no remainder and 2 otherwise. For SUNDAY it gives 1 when remainderDays is below 6 and 2 otherwise. That weekend count is then subtracted, so a Sunday-to-Friday span loses an extra day. A same-day Saturday span would presumably go below zero. The cause is treating the start day as elapsed. Weekday starts don't do this, so the fix belongs in these two cases.

I could subtract one after the switch whenever the start falls on a weekend, but that hides the logic. Instead I'll lower each branch by one and rewrite the comments. A Saturday start then counts 0, or 1 once any remainder reaches the next Sunday. A Sunday start counts 0, or 1 once a remainder of 6 reaches Saturday. The existing Sunday expectations in DateUtilArithmeticTest, with the first argument false, change from 4 to 5. New tests should pin Saturday morning to Saturday evening at 0, Saturday to Sunday at 0, and Saturday to Monday at 1.